The generated config holder exposes the HTTP run-time configuration and the live-reload configuration as fields with an unexplained "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2. Every other root in that class is named plainly after its type. The suffix is confusing to anyone reading the startup tasks, and it suggests a second instance exists. Both roots should follow the same plain naming as the rest, and every startup task should keep reading the same configuration objects.

In Config, the run-time HTTP root is stored as HttpConfiguration_2. It is filled in createRunTimeConfig. The build-time live-reload root is stored as LiveReloadConfig_2 and filled during static init. Every other root, such as ManagementInterfaceConfiguration and ShutdownConfig, is named exactly after its type. The reason for the "_2" is unclear, and I see no second field that it would need to avoid clashing with. So I am renaming the two fields to HttpConfiguration and LiveReloadConfig, and their assignments in the static-init and run-time creation paths along with them. The alternative would be an alias field that keeps both names, but that keeps the confusing one alive, so I am not doing that.

Every reader has to change too. The finalizeRouter task reads both fields. The bodyHandler, openSocket, initializeRouter, preinitializeRouter, corsHandler and initBasicAuth tasks read the HTTP field. Nothing else about them changes: each still wraps the config the same way, and still reads it at the same startup phase. I still need to search the project for any remaining "_2" references, including reflective or string lookups, because those would not fail at compile time. A test should start the application and check that router finalization and CORS get a non-null run-time HttpConfiguration and LiveReloadConfig.